Screens have no single place to ask for a runtime permission, such as storage access before saving the edited photo to the gallery, and be told whether it was granted or denied. Saving should just work when access is already granted, and prompt the user otherwise.

MasterAppCombatActivity already has result handlers that work from stored request state: permissionName, requestCode, rationaleMessage, settingsMessage and permissionCallback. It also has an empty onPermissionGranted hook that is meant to run before permissionCallback.onGranted(). Nothing gives callers one call that fills in that state and starts the request, so I am adding a public method that does. It records all five values, then checks the current grant state and stores the result in permissionGranted. The helper used for that check, android.support.v4.content.a_2.b, has an unclear name, but it is compared against PackageManager.PERMISSION_GRANTED.

If the permission is already granted, no dialog is needed. The method runs the hook and then the callback right away, in the documented order, and the callback may be null. Otherwise it calls ActivityCompat.requestPermissions with the given code, and the existing handlers deal with the answer. I still need to check that those handlers show the rationale and settings messages on denial and call onDenied.

Because the state lives in fields, only one request can be pending at a time, and a second call replaces the first. ImageSaver passes itself as the callback, so it expects onGranted from the activity on a grant. It also hides its progress when it sees a denied result for its own request code.

Tests should pin down three things. When the permission is already granted, the hook runs first and the callback then fires exactly once, with no system request. When it is missing, a request is made with the given code. A null callback must not crash.